The card and aspect-ratio helpers in this modifiers class declare their parameters and return values with unclear type names such as u0.f_2, h0_2, t.j_2 and j0.g_2, not the Compose types they stand for. The screens that use them are moving to Modifier, Shape, BorderStroke and Composer, so these helpers should say the same. A reader should be able to see at a glance what card and aspectRatio$default take and return, and callers should pass their Compose values without any cast. What the helpers do at runtime must stay exactly the same.

aspectRatio$default takes a receiver and three floats. Bit 2 of i zeroes the second value and bit 4 zeroes the third. card checks its receiver and modifier, then builds one chain. The receiver, joined with an optional border, gets color j and shape. Then the click modifier, the caller's modifier, and composer.K() follow. Neither logic has a problem. The problem is the signatures. Their types are unclear names, while the screens calling them, such as the chip and the delivery cards, are moving to Modifier, Composer, Shape and related types. Until these helpers match, every call site either keeps the unclear names or depends on them silently meaning the same thing.

So I will change only types. Receiver, modifier and return become Modifier, shape becomes Shape, borderStroke becomes BorderStroke, and composer becomes Composer. I will give the locals withBorder, clickableModifier and result the Modifier type too, and add the four imports. I could also rewrite the bodies, replacing u0.f_2.a_2.m with a spelled-out empty Modifier and renaming helpers like qg.f_2.c and d.c_2.f. I will leave them alone. These are value and call expressions, not declared types, so rewriting them raises the risk without making the signatures any clearer. I still need to confirm that u0.f_2.a_2.m, and the results of qg.f_2.c, t.m_2.d and a0, assign to Modifier without a cast. They probably do, since the other screens already mix them the same way.

Edge cases stay as they are. A null border or null action still falls back to u0.f_2.a_2.m. The bits 2, 4, 8 and 16 that select defaults are untouched. The chain order is kept: border first, then color and shape, then the action, then the caller's modifier. The z0.h0_2 import may end up unused once shape is typed as Shape, so I will check it and the f0.s_2 import afterwards. Every caller of card and aspectRatio$default also needs its argument types lined up, which the other screen files are handling alongside this one.

A test should pin down the behaviour under the new types. It should check the card chain for every combination of null and non-null border and action, and check that the caller's modifier ends up last. It should also cover aspectRatio$default with bits 2 and 4 set and unset.